Several screens and pop-ups write the libGDX alignment constant out as the full package path every time they draw text. This happens in the game-over score panel, the generic pop-up, the free-coin pop-up and the "TAP TO START" prompt. The long form makes these draw calls cluttered, hard to read and out of step with how the other libGDX types are referenced. The text-drawing code should read cleanly, and nothing on screen should change.

In the game-over screen, renderPersonalScore draws the coin count, current distance, best score and total coins with Assets.font2. Each call passes com.badlogic.gdx.utils.Align.left or Align.center written out in full, even though Color, GL20, BitmapFont and Vector3 are all imported at the top of the file. The same inline qualification appears in PopUp, FreeCoinPopUp and GameScreen. Nothing is broken. It is noise that stretches these calls across lines and hides the arguments that matter, such as the positions and the target width.

I'm adding a single import of com.badlogic.gdx.utils.Align to each affected file and using the short Align.left and Align.center. A static import of the constants would shorten the calls further, but bare "left" and "center" read ambiguously next to coordinates, and the class-qualified form matches how the rest of the code names libGDX types. Before importing, I still need to check that no other class named Align is already imported or declared in these packages. If one is, the short name would clash or silently resolve to the wrong type. The values passed are unchanged, so layout stays identical and no behaviour test is needed. A compile plus a visual check that the score text and pop-up messages stay in the same place is enough.